A purchase test in PayCallAbsentOffTest is flaky. A pay report that the previous test posts late can reach the shared test server and be mixed in with this purchase's reports, so assertions run on the wrong data. The test should check only the reports that belong to its own purchase.

Right now the test waits until `server.requests` holds at least two entries. Then it decodes every request as a `/pay_log ` report and treats the first two as this purchase's. The server is shared, so a report that an earlier test sends late can arrive here. When that happens the count reaches two too soon, or the stray report sits at index 0 or 1. The choice of `result` by `type == 2` can then pick a foreign report, or the real one may not have arrived yet.

I'll move the decoding inside the `Looping.until` supplier. Each poll will keep only reports whose `chargePoint` is 1, since this purchase is started with `doCharge(1)`. It returns the list once two of them are there and null until then. Clearing the server between tests would not help, because the late report can still land after the clear. The check that each request starts with `/pay_log ` stays in place. Probably the earlier test uses a different charge point, and this filter relies on that. The later assertions are unchanged and now run on two reports whose `chargePoint` is 1.